Several parts of the call flow are broken or untested. Rejecting an incoming call must tell the caller and close the call screen, for both video and voice calls. If the app is in the background and the user swipes away the incoming-call notification, the call must not be lost or rejected. The incoming call should show again and the notification should stay. The video call's minimise button should move the peer's video into a floating window, and tapping that window should bring the call back. Messages received during a call should show the sender's name and their translation. Each of these needs a regression test.

In CallTest, after the reject, the incoming video call test only checks that the caller receives a REJECT ack. It never checks that the call screen goes away, and it does not cover voice calls. The peer set up by invitedBy records its events and does nothing else. When our side rejects, the peer stays in the signalling channel, unlike CallManager in the real app. The accepting peer is inlined in the outgoing voice call test. I need that same peer for the video tests, so I am moving it into an acceptingPeer() helper that returns the client.

I am widening the reject test to cover both call types. I will tap rejectIcon on the video screen and ivReject on the voice screen, then assert the REJECT ack and isFinishing() for each. Before the second invite I destroy the first screen through the instrumentation, so the voice invite opens a new screen and does not meet a stale one. I am also changing invitedBy so that the peer leaves the channel when it sees a REJECT ack. That keeps the fake in step with CallManager and stops a dead channel from affecting the next invite.

Dismissing the notification needs real behaviour in the app. The notification's delete intent should show the pending invite again and must never go through rejectInvite. My plan is a CallManager method that checks that the call is still STATUS_INCOMING and that channel id, account and request id all match the stored invitedEvent. If they match, it sends that event back through callStateHandler.onInvited. If they do not, it fails with 10408, because the invite is gone or expired. Nothing is sent to the inviter. I prefer this to re-inviting or rebuilding the call from intent extras, because the caller never learns that anything happened. The test has to put the app in the background first. A lifecycle callback tracks the started activities, and I stop each one so that the invite produces CallEngineHelper.CALL_NOTIFICATION_ID. I then fire deleteIntent and assert three things: the audio screen is started again with invent_requestId "req1", the notification is still posted, and the peer has received no InviteAckEvent.

In the video activity, screenSmallerIcon currently has no listener. I will add switchToSmallScreen, which uses ChatKit and the float permission checker. Remembering remoteUid lets me move the peer's video between remoteVideoContainer and the float window's floatWindowContainer. The test turns on ShadowSettings.setCanDrawOverlays(true) so the permission step passes. It then asserts that the "videoFloat" window holds one child while the main container is empty. After tapping rootLayout, the window should be gone, the video should be back in the main container, and SocialContactVideoActivity should be started again.

For in-call messages, the activity will ask for the EventBus through needEventBus() and subscribe to TranslationUpdateEvent, so a translation that arrives later reaches the message list. With BackendServer.addTranslation set up, the test sends a text message from PEER. In the first chatMsgList row it checks the content, the Spanish translation, that the translation is visible, and the nickname "Ava:". That name probably comes from the peer's profile in the fixtures. I still need to confirm that.

The test at the bottom, where the peer rejects, casts every notification to InvitedEvent. If any other event reaches that observer, it throws. I am adding a guard so it ignores anything that is not an invite. I also need to check the imports that the activity no longer uses, such as InfoCache and AllowCallRequest, to make sure nothing else still relies on them.